The leaves block builds its block states with wrapped boolean values such as Boolean.valueOf(true) and Boolean.valueOf((meta & 2) == 0). This happens in the constructor's default state, in the metadata-to-state lookup, and when a placed block is stored. It is noise that hides what each line does. The same pattern appears in the furnace block and elsewhere. I want these spots to read plainly while the block's behaviour stays exactly as it is: the same default state, the same meta decoding, and the same placed-block state.

In the leaves class, the constructor sets the default state to the BLUE variant with field_176236_b and field_176237_a both true. func_176203_a turns meta into a state: the variant comes from meta % 2, field_176237_a is true when bit 2 is clear, and field_176236_b is true when bit 4 is clear. func_180633_a sets both flags to false on placement and writes the result with flag 2. Every one of those boolean values is passed through Boolean.valueOf explicitly.

The property setter takes a boxed value, so Java's autoboxing of a plain boolean compiles to the same Boolean.valueOf call. Dropping the wrapper therefore changes nothing at runtime. The same cached Boolean.TRUE and Boolean.FALSE instances reach func_177226_a. I prefer this to adding helper methods or constants for the two flags, because those would hide which property is set and would add names for no gain. The bit logic and the comment about meta 7 stay as they are. I only remove the wrapping, and I keep the equality tests on the masked bits exactly as written.

The same cleanup fits the furnace block's BURNING property. The rest of the set probably fits too: the empty int array passed to the particle call can go, since the parameter is probably varargs, and the tooltip's temporary Integer locals can be inlined. A test should check that meta 7 still gives the second variant with both flags false. It should also check that meta 0 gives the first variant with both true, that the default state is unchanged, and that a placed leaves block still has both flags false.